PartyManager's fields and accessors have names that do not match what they hold. The party's money sits in hpBonus. The EXP still needed for the next level is getCharge. Skill points are getTurnFlag. Current HP and MP are getAttack and getDefense, and the real attack stat is calcMagic. Readers of battle code and tests keep misreading this, and BattleCanvas needs a comment to translate each name. Rename everything so each name says what it holds, with no change in behaviour.

Today PartyManager stores the party's gold in a field called hpBonus. BattleCanvas.payWin adds to it with pm.hpBonus += money. The per-hero EXP-left counter is read through getCharge and setCharge, skill points through getTurnFlag and setTurnFlag, and current HP through getAttack. heroAlive checks getAttack(...) > 0. The stats also run one slot off: calcAttack is max HP, calcDefense max MP, calcMagic attack, calcSpeed defence, and crit and evasion are swapped. One paragraph of the class comment in BattleCanvas exists only to decode this. The values are correct, so the fix is purely about names.

I will rename the fields and accessors in PartyManager to match the record layout. That gives money and courage, getHp, getMp, getExpLeft, getSkillPoints, calcMaxHp, calcMaxMp, calcAttack, calcDefense, calcCritRate and calcEvasionRate. The field battle becomes inventory, and slotStates becomes skills. The alternative, keeping the names and adding more comments, leaves every call site misleading. There is a trap in the swap: calcAttack and calcDefense survive under new meanings. Every old caller has to be moved in the same pass, or it will compile and quietly read the wrong stat. I also need to check whether recalcStats was really just a full heal. If so, healFully is the honest name, and gainExp should call it.

Other callers, such as CharacterScreen, still need a look for the same reason. In BattleTest, the win test should compare party.money before and after the pay. The gainExp test should check that getExpLeft is 10 - 45 + getExpNeeded, that getSkillPoints is 1, and that getHp equals calcMaxHp after the level-up heal. The loss test should weaken the hero with setHp(0, 1).